SubjectsActivity clutters its list-handling code with explicit casts to SubjectVo every time it reads an element from the subject list. This happens when it fills the title, when it requests courses and when it handles item clicks. The casts are redundant noise that linters flag and that hides the real logic. I want the activity to read subject names and ids directly, with no change in behaviour. The same cleanup applies to similar casts in the adapters and other activities.

Today, when subjects load and the list is non-empty, SubjectsActivity sets tvSubjectName and calls control.getCourse using the first element of subList.getSubjectList(). In onItemClick, for a ListView parent, it does the same with the clicked position. Each of these reads wraps the element in a (SubjectVo) cast. That only makes sense if the list were raw or of Object type. Since I'm dropping the casts, getSubjectList() must be declared to return a list typed to SubjectVo, and I should confirm that in SubjectListVo before touching anything. Once the casts go, the SubjectVo import has no other users in this activity, so it goes too.

I could instead extract a local variable holding the element. I'd rather do the minimal cast removal and keep the shape of the code, matching how the same cleanup goes elsewhere: the ResultInfoVo, DisCountVo, CourseCommentVo and TeacherCourseListVo casts, plus the redundant (View) and (String) casts in the other classes. The size() > 0 guard and the position-based indexing stay exactly as they are, so the empty-list and out-of-range behaviour doesn't change. There is nothing new to test. The existing behaviour to confirm is that the first subject's name shows and its courses load after fetching, and that clicking a subject updates the title and fetches its courses. A compile with no unchecked warnings is the main check.